Failure logging in the login dialog, and in many other error handlers, goes through `com.obs.services.internal.b.n`. Nobody reading the call can tell what it does. The helper should be callable under descriptive names, so that call sites read as what they are: logging a failure, an error, a warning or an untagged message.

In `LoginDialogErrorHandler`, both the send-captcha branch (kind 0) and the login-captcha branch log through `com.obs.services.internal.b.n`. Each passes the error code, a message prefix, the ", errorMessage=" separator, the nullable message and the dialog's canonical name as the tag. The same helper class also exposes `o`, `q` and `s`. Judging by their callers, those take an exception with a `StringBuilder` prefix, an untagged message, and a throwable for a warning. The names say nothing about this, so I am renaming the class to `CommonHelper` and the methods to `logFailure`, `logError`, `logUntagged` and `logWarning`.

A rename is enough. The argument order and types stay exactly as they are, and each call is a mechanical substitution. Because of that, behavior and log text should not change. The renamed helper has to be updated at the same time as every caller, Kotlin and Java alike, or the build breaks. These include the captcha listener, the wish-list, complaint, settings and unregister handlers, `GlideUtils` and `DownloaderService`. Once it builds, I still need to search the project for any leftover `internal.b.` references. A test should check that `logFailure` produces the same message and tag as before.